Text from EMF+ DrawString records is laid out wrongly. Line breaks in the string are not kept as separate lines, and the string format's horizontal alignment (near, center, far) is ignored. Drawn strings should keep their lines, line spacing and alignment as the metafile specifies.

In IndexMessages the DrawString path builds a TextLayout from the text, format, brush, font and an at-point flag. A TextPainter then lays that out into the layout rectangle, which is unbounded when the bounds are empty or the format is unbounded, and has its sides swapped for vertical text. The result comes back through getResult. What this path does not do is split the string at its line breaks, space the lines one font line height apart, or read the StringAlignment from the format. TextFormat.create never reads the alignment field.

I am adding a text body that splits the string into lines, and each line into fixed-width words and stretching spaces. It aligns lines from the format's horizontal code and flips near and far for right-to-left text. A string drawn at a point always aligns left. I then drive it with the general TextLayout engine, whose buildLayout returns the LayoutNode. The rest of the method should carry on as before with that node, including the vertical-transform handling. Tests should cover a string with CRLF and a lone CR, where each must start a new line, and an empty line, which must still take up a line's height. They should also check centered and far alignment in both reading directions, and the at-point case staying left-aligned.